Some code in DeviceTypeUtils writes out fully qualified Android names such as android.content.pm.PackageManager and android.content.res.Configuration. Nearby lines in the same methods use the short names PackageManager and Configuration. The mix makes the code harder to read and review. The file should use the short names everywhere it can, with no change in what it does. The same tidy-up is under way in the cell-info parsing code.

In the multiwindow check and in the screen-layout branch, the code asks for FEATURE_FREEFORM_WINDOW_MANAGEMENT through the fully qualified android.content.pm.PackageManager. It also declares the config variable as android.content.res.Configuration. The lines right after those already use the short PackageManager.FEATURE_TELEPHONY, Configuration.SCREENLAYOUT_SIZE_MASK and the SCREENLAYOUT_SIZE_LARGE and XLARGE constants. So both classes must already be imported, and the long forms add nothing. I will switch those spots to the short names. I will keep the surrounding logic as it is: the try blocks, the sizeCategory comparison, the feature checks and fold.put("det", true). Adding a helper for the repeated freeform-plus-telephony test is tempting, but it would turn a pure cleanup into a structural change, so I will leave it out.

The one thing that could go wrong is a name clash. If some other class called PackageManager or Configuration were imported, the short name would bind to that class instead. Since the short forms already compile in the same methods, that cannot happen here. The compiled output should be the same, so no new test is needed. Existing tests of the fold and large-screen detection should still pass unchanged. Alongside this, the cell-info parsing code shortens android.text.TextUtils to TextUtils. It also renames its cellInfos locals and parameter to record.